When fonts are disabled, text views built with the fonted helper lose their text style. Bold or italic set in XML is not applied, and the helper's context and text view references stay unset. With fonts off, views should still keep their declared style and behave normally.

Right now the constructor assigns this.context and this.textView only inside the !fontsDisabled branch. With fonts disabled, both fields stay null. Any later method that touches them could misbehave or throw. Separately, the lookup path that runs when fontsDisabled is true creates an empty TextFileInfo and returns it without setting its style. The requested style is lost, so a bold or italic view falls back to normal. The comment there says the null path loads no typeface, which is fine, but the style should still be carried through so the text view can apply it to its default typeface.

The fix is to assign context and textView unconditionally before the check, and to set fontInfo.style = style in the disabled branch. I would rather keep the existing fontsDisabled branch than route the disabled case through the name lookup, since that lookup is exactly what disabling is meant to skip. A test should build a bold view with fonts disabled and check that the style survives and that the helper holds its context and text view.